The balance-warning composable is hard to read and maintain. Its three text branches pick their styles through unclear single-letter fields on an opaque theme type, and their locals are typed with equally opaque names. A reader cannot tell which typography slot each text uses. The same cleanup is already under way in neighbouring screens. I want this class to say plainly which Material 3 typography style each branch uses, and to type its locals with the ordinary Compose text types. What renders must not change: same strings, colours, padding, weight and styles.

BalanceWarningContent has three branches, and each builds a text and passes it to G.G2_2.b. The first is a compact "Б " plus shortage label in ButtonStyles.textColor with weight H0.k_2.j. Its style is read as field o of a G.M2_2 that comes from composer.l(G.N2_2.a). The other two print the "Не хватает … на комиссию" warning in colour 4294937216L at two different paddings, and both read field l. The locals are declared as C0.K_2 and H0.k_2, which tell a reader nothing.

The object returned by composer.l(G.N2_2.a) is the typography, so I can cast it to androidx.compose.material3.Typography and call named getters. The sibling files already settle the mapping: o becomes labelSmall and l becomes bodySmall. So the badge uses getLabelSmall() and both warning branches use getBodySmall(). I type the locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The FontWeight value itself stays H0.k_2.j.

One option would be to keep G.M2_2 and only rename its fields, which is what some Kotlin siblings do. In Java, though, the getter on the real Typography type reads better, and it matches how the chat screen now reads getBodyMedium(). I leave the G.G2_2.b calls alone: same positional arguments, same modifiers from b_2.k, same trailing ints such as 197040/3072/57304 and 432/0/65528. Those ints have to stay in step with which arguments are null, so touching them would risk changing behaviour. The comment in the first warning branch says its wording is repeated in the default branch. Both branches switch to bodySmall together, so they stay alike.

The main thing to confirm is that the cast target really is what G.N2_2.a provides at runtime. If it is not, the call fails with a ClassCastException only when that branch composes. A test should compose each of the three branches and check that the badge text gets labelSmall with the expected weight and maxLines, that both warning variants get bodySmall with the same colour, and that the strings and paddings are unchanged.